The start-up tests drive the privacy dialog with their own private button-finding and clicking code, which duplicates what the other screen tests need. That code clicks buttons in a way that probably differs from a real tap. The activities these tests start are never taken down, so whatever they register can leak into the next test. The expiry test also asserts more than its name says. I want these tests to press dialog buttons and close their screens the same way every other test does, and the expiry test to check only that a past date counts as expired.

StartTest launches the app through Launch.start with the launcher intent. To answer the privacy dialog it uses a private click(Dialog, String). That method asserts the dialog is a showing PrivacyDialog, walks the decor view recursively for a TextView with the exact text, calls performClick, and idles the main looper. Every activity built this way stays open after the test. Nothing pauses, stops or destroys it, so receivers and listeners it registers are probably never released. PermissionTest and the works tests have the same need. Launch is becoming the shared home for starting, closing and touching screens and dialogs, and it now keeps the ActivityControllers that start() creates.

Rather than keep a third private copy of the find-and-click walk, I use the shared Launch.inDialog(text). It returns the dialog it acted on, so the privacy tests can still assert that this is a PrivacyDialog and that it is no longer showing afterwards. It probably delivers real touch events rather than performClick, which is closer to what a user does. In the refuse test I take the dialog from inDialog("拒绝") instead of reading it from ShadowDialog beforehand. The accept test keeps its own dialog reference for the earlier text checks and only checks that inDialog("同意") answered a PrivacyDialog. I still need to confirm that inDialog picks the latest showing dialog, and that it fails clearly when the text is missing. The old helper returned null there and then threw on performClick.

For cleanup I add an @After that calls Launch.closeAll. It closes the started controllers newest first, so each screen unregisters what it registered, and its static list is cleared for the next test. Without this, the static list in Launch would also keep growing across tests. Once the helpers go, the Looper, View, ViewGroup and TextView imports have no users and go too.

The expiry test is named for one claim, that a past date counts as expired, so I keep only the SpHelper.checkExpiry assertion and leave refreshExpiry to be covered elsewhere if at all. After the change, the tests should still show the following. Accepting hides the dialog, stores isfirst as false and creates the music directory. Refusing hides it, finishes the splash, starts no activity and stores nothing, so the dialog shows again on the next launch. All of this should hold with teardown running between tests.